The contact information screen is out of step with the other help screens. It reads the help data through its own view model property, while the rest of the help flow now shares one help event on HelpViewModel. It logs its page view through an old extension instead of the shared AnalyticsEvents helper. It also repeats the same open-this-link-if-present handler eight times for the address and social rows. Please bring the screen onto the shared help data and analytics. Each row should still open its own link, a missing link should still do nothing, and there should be a single place to maintain this behaviour.

Today bindHelpEntity sets eight inline click lambdas on the address text, the address icon and six social rows: Facebook, Instagram, LinkedIn, YouTube, Odnoklassniki and VKontakte. Each lambda checks whether the matching field of helpContent is non-null and then calls openUrl on it. The address text and the address icon both use googleMapUri. The Telegram row, the observer and the immediate bind all go through viewModel.helpEvent. The page view is sent with the sendPageView extension inside requireContext().apply.

The rest of the help flow is moving to shared pieces. ConsumerProtectionClickListener now reads HelpViewModel.helpEvent instead of helpData. HelpFragment and PolicyFragment send their page views through AnalyticsEvents.sendPageView. HelpFragment also wires its observers through small listener and observer classes that take a kind index. This screen is the odd one out on all three points. The extensions.sendPageView import should go so that only one analytics path is left.

I am replacing the eight lambdas with one click-listener class in the help2 package. It takes the entity, this fragment and a kind index from 0 to 7, in the order address text, address icon, Facebook, Instagram, LinkedIn, YouTube, Odnoklassniki, VKontakte. I could keep the lambdas and just tidy them, but the index-per-kind listener matches the pattern HelpEventObserver and ConsumerProtectionClickListener already use, so the help screens look alike. The null check has to move into that class, because a tap on a row whose link is missing must keep doing nothing. I also need to confirm what the class opens for kinds 0 and 1: the comment I am writing says the address opens a map search of the entity's coordinates, which is not the same thing as opening googleMapUri. I have to settle that before merging and make the comment match what actually happens.

For the help data, I switch every read of viewModel.helpEvent to HelpViewModel.helpEvent: the observer, the immediate bind and the Telegram click. Its value is probably not typed as HelpEntity, so each read casts to HelpEntity?, which keeps a null value a no-op. The Telegram handler still reads the value at tap time rather than capturing an entity, so a later emission gives a fresh link. The observer still follows viewLifecycleOwner. The immediate bind still runs when a value is already held, and if the observer then delivers the same value it only re-sets the same listeners. The bare read of the telegram field before the click handler is switched to HelpViewModel.helpEvent as well; its result is still not used.

The listener class holds the fragment. Because the listeners are attached to views in this fragment's layout, they should go away with the view. If the class can outlive the view anywhere, that needs a look. The fragment reference must expose whatever the class calls, probably openUrl, so its visibility may need adjusting. The sendPageView overload with only a context also needs a check that it matches what the extension logged.

A test should tap each of the eight views with a fully populated HelpEntity and check that the expected link is opened, paying special attention to the two address views. It should repeat the taps with each field set to null and check that nothing opens. It should emit a new value on HelpViewModel.helpEvent after binding and confirm that the Telegram tap uses the new link. Finally, it should check that init sends one page view through AnalyticsEvents.